The composable lambda classes, such as ThemedContentLambda and its siblings, are typed against unclear local types: Vl0 as the three-argument callable they implement, with an entry point named c, and O91 for every modifier value. Readers cannot tell that these are ordinary Kotlin function objects and Compose modifiers. The lambdas also do not line up with code that expects the standard function interfaces. I want these classes to present themselves as standard Kotlin three-argument functions that Compose can invoke directly, with modifier locals typed as the real Compose Modifier. Rendering behaviour must stay exactly the same.

ThemedContentLambda has four variants chosen by an int. Variants 0 and 1 wrap a ContentRow around a new instance with variant 2 or 3. The class implements Vl0 and does its work in c(scope, composer, changed). In the row branches, the weighted modifier comes from rowScope.a passed through QH.L0, and its materialized result from xe2.C. Both are typed O91. Nothing in these names says "Function3" or "Modifier", and that is the real problem. The same pattern runs through SportsStandings, ScoreboardLambda and ScreenContentLambda3, so I am treating this as one sweep across the lambda classes rather than a fix to a single file.

The plan is to implement kotlin.jvm.functions.Function3 directly and rename c to invoke, keeping the same three Object parameters. Every caller then reaches it through the standard interface. I am also retyping the modifier locals as androidx.compose.ui.Modifier. A lighter option would be to leave Vl0 in place and only add comments. That would not let the class be passed where a Function3 is expected, so I am not taking it. Since Vl0 and O91 are probably aliases for these types, the retyping should not change any calls. I still need to confirm that QH.L0, rowScope.a and xe2.C declare Modifier in their signatures, or the assignments will not compile.

The emit sequence must stay in order. The comment spells it out: j0, the S branch choosing l(factory) or t0(), the five UE2 calls, the render, and finally r(true). The composer.W skip check must also be kept exactly. Any caller that still invokes c on these instances has to move to invoke, and I will look for those across the project. Importing Unit now suggests invoke's return may become Unit, which callers should tolerate. A test should render each variant and check that the output and skip behaviour are identical, and that an instance can be assigned to a Function3.